Rotating the device while the comic viewer is open breaks the pages. The rebuilt page fragments forget which image they should show and lose the activity they use for ad clicks and touch handling. The result is blank pages and ads that do nothing. After a recreation, each page should still show its own image and its working ad. Separately, when the share button's image copy fails, the app goes ahead and shares a missing or stale file. It should tell the user an error happened and not share.

Today navPosition and mContext are set only in the static newInstance, straight on the fields. When Android recreates the activity after a rotation, it rebuilds the fragment through the no-argument constructor. navPosition is then back to 0, which is out of range, so no bitmap loads. mContext is null, and it is what the ad clicks and the touch listener rely on. Only the fragment's arguments Bundle and its attached activity survive the rebuild, so that is where the state has to come from.

I'll have newInstance put pos into an arguments Bundle under "navPosition" as well as setting the field. At the top of onCreateView I'll read navPosition back from getArguments() and set mContext from getActivity(). I could save navPosition in onSaveInstanceState instead, but arguments are the standard way and cover the first creation too. A Context can't be parcelled anyway, so taking it from the host activity is the only real option. The AdsManager timers can also fire after the context or layout are cleared, so they need to copy mContext locally and null-check bannerLayout. That work happens in the other class.

For sharing, FilesController.copyFile already returns a boolean. Right now the click handler ignores it and builds the kease.jpg URI regardless. If the copy fails, I'll show a short "Ha ocurrido un error..." toast and return before the intent is built. A Robolectric test should open the viewer at position 4, recreate it, and check three things: the page still shows the expected image, the ad title reads "Pokemon Memes", and clicking the ad layout still starts an activity.